The tab indicator code carries features the app never uses. The underline can cycle through a list of colours and blend between them while the page scrolls, yet the app only ever shows one brand colour. The navigator also passes along scroll-pixel offsets and scroll-state callbacks that nothing reads. Strip out this unused machinery so the indicator is easier to follow, while the underline behaves exactly as it does now.

Right now LinePagerIndicator keeps an int array of colours, defaulting to a single 0xFFE73C0A. In onDraw it picks the current and next colours by index modulo the array length and blends them with an ArgbEvaluator according to positionOffset. With one colour that blend always gives back the same value, so the evaluator and the array add nothing. I'll replace them with a single int color and have setColors take one int. Callers that pass several colours stop compiling, and callers that pass one keep working. I'm keeping the setColors name so call sites don't need renaming. The old version ignored an empty varargs call, but that case can't happen anymore. I still need to check whether anything calls it with more than one colour.

The same cleanup applies up the chain. CommonNavigator and MagicIndicator drop positionOffsetPixels from onPageScrolled and lose their empty or forwarding onPageScrollStateChanged. ViewPagerHelper then switches to ViewPager.SimpleOnPageChangeListener, so it only overrides the two callbacks it needs. Any other call sites of the three-argument onPageScrolled have to be updated as well. A test should check that the line is drawn in the configured colour at any positionOffset, and that its left and right edges still interpolate between the two titles.